PresenceListItemView, like several other custom views in the app, looks up its layout and view ids through the per-type holder classes com.facebook.LayoutRes and com.facebook.IdRes. We want resources referenced through the standard generated com.facebook.R class, as the rest of the move to R requires, so these views keep compiling and stay consistent with the rest of the codebase.

Today the three-argument constructor of PresenceListItemView inflates LayoutRes.presence_list_item_content into itself. It then resolves profile_picture, typing_dots_container and the three typing_dot ids through IdRes, and casts profile_picture to ProfilePictureDrawee and the three dots to TypingDotView, leaving typing_dots_container as the uncast View that findViewById returns. The fix is mechanical. I import com.facebook.R in place of the two holder imports, and use R.layout for the inflate and R.id for each findViewById. The resource names and the casts do not change, so the inflation and lookups behave the same, provided R carries the same names. I probably don't need an adapter or alias class for the old holders, because the sibling views (ImageTextButtonRow, EmojiButtonRow, BlockedUserRow, ParticipantRow, GroupProfilePictureDrawee) are getting the same swap, including the DimenRes and DrawableRes uses.

The typing-dot animation setup later in the constructor does not touch these holders, as far as I can tell, so it stays as is. What still needs a look is whether anything else in the project still imports IdRes or LayoutRes. Some siblings also move InjectionRegistry to com.facebook.inject, but this file does not use it. A compile of the module is the main check. A simple inflation test that builds the view and asserts profilePicture and all three typingDots are non-null would catch a mistyped id.